The start runner for driving the game through a list of taps only prints the screen name once, at the very end. That makes it hard to see which screens the game passes through while it launches, taps and runs. It should log every screen as the game reaches it, and each tap should wait for a visible actor with that name.

Right now start() launches the harness, waits up to 15 seconds per tap name with waitFor, taps the actor, and then runs for the "seconds" property. Only after all of that does it print the current screen. So any screens in between, like splash or loading or a screen that a tap opens, never get logged. I want to record the screen each time it changes. The simplest hook is runUntil's condition, because the harness checks it repeatedly while it runs. I'll add a report(game) helper that compares game.screen() with a remembered lastScreen, prints "[start] screen: …" when the two differ, and always returns true. That lets it ride inside a condition. For the taps, the condition becomes report && findShown(wanted) != null. Then waitFor(name, 0) just fetches the actor without waiting again.

For the final run, runUntil(() -> !report(game), seconds) never succeeds, so it runs the full duration and logs along the way. I also call report once right after launch so the first screen gets printed. I need to check two things: that runUntil evaluates its condition often enough to catch short-lived screens, and that waitFor with 0 seconds still finds an actor that is already shown. The game harness needs findShown, which searches the topmost stage first, so the tap hits the visible actor and not a hidden one with the same name. A test should pin down that each screen change prints exactly once and that a visible duplicate name wins over a hidden one.